Shared composables like ResultStateTablet, ErrorScreenRepeat and the catalog and error screens take the same inputs under different parameter names from screen to screen. Call sites are inconsistent and confusing. Tablet and phone callers should use one uniform set of named arguments.

In the tablet article card, ResultStateTablet is called with analyticsEvent and coverPainter, and ErrorScreenRepeat with errorType and onRepeat. The phone article card calls the same concepts networkError, onClickButton, urlAudioPainter and goToUrl. The collection and search lists use yet other names such as favoriteList, cover, coverLoader, onFavoriteClicked and goToOffline. The cause is that the shared composables have drifted apart in their signatures. The fix is to settle on one vocabulary: data or list, articleAnalyticsEvent, loadPainter, onClickUrl, networkErrorType, onClickRepeat, onClickReadOffline, loadMore and tracker.

Here, only the named arguments change. The lambda that forwards to bookCoverPainter(url) and the method references to articleEvents stay as they are. The composable declarations and every other caller have to be renamed together. The compiler catches any missed named argument, so a successful build is the main check. A screenshot or UI test is probably still worth running to confirm the tablet result and error states still render and forward their clicks.